The DVR playback code has casts that do nothing, because the values already have the target type. Examples are casting m_activeASpeedDVRPacket back to AspeedDVRPacket and casting a packet to VideoPacket before assigning it to m_currentDVRPacket. These casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged, matching the same cleanup in the recorder and replay sessions.

In the Aspeed combining branch, m_activeASpeedDVRPacket is assigned from (AspeedDVRPacket)dvrPacket, so it is probably declared as AspeedDVRPacket. Casting it again before calling combineData adds nothing. In the playback wait loop, dvrPacket is assigned to m_currentDVRPacket through a (VideoPacket) cast. That cast is redundant only if dvrPacket's static type is already VideoPacket or a subtype of it. I still need to check its declaration before dropping the cast. If it turns out to be a supertype, the cast must stay.

I am keeping the casts that actually narrow the type. These include (AspeedDVRPacket)dvrPacket passed to combineData and videoPacketReleased. Other files get the same treatment: the factory return value, list removal, chunkList.get, and array clone. Removing a redundant cast does not change what runs, so the main check is that the code still compiles without new warnings. Existing playback tests should pass unchanged.